Anonymous callbacks that implement the network callback interface declare their single method under many different names. An @Override annotation can only match the one name the interface declares, so the project probably fails to build. Every implementer should use the same method name so the code compiles again and responses reach their handlers.

The interface nested in BaseActivity, NetWorkCallbackInterface, is implemented by anonymous classes in many screens. They override their method under many different names, and some names are shared between screens. In this activity it is setNetworkString. Elsewhere it is callBack, callbackUi, getHttpResult, clickTitleRight, networkBack and others. Because every one carries @Override, at most one of those names can match what the interface declares. The rest probably fail to compile, or could never be called by the network layer. I am settling on showCallback everywhere. That means renaming each implementer, not adding overloads to the interface. I still need to check that BaseActivity declares exactly that abstract method with a String parameter.

This activity has three implementers, and I rename all of them. Two are nested: the end-time callback builds an inner start-time callback that calls weekTimeAdapter.initNowTimeWeek() and getStatisticsData(). The third parses the statistics reply. Their bodies stay the same. The remaining files not yet handled need the same rename, and missing one breaks the build. A compile is the main check. After that, a manual run should confirm that picking a date refreshes the week adapter and reloads the statistics.